The web page's scan callback receives the raw scanned text, which breaks as soon as a code contains quotes, backslashes or newlines. Scanned codes must reach JavaScript as a proper string. Separately, calling the bank-card scan from the page must not crash when the bridge has no service attached.

sendScanCallback hands the scanned code directly to callJs("appScanCallback", code). Wherever that argument ends up inside the evaluated script, it is probably interpolated without quoting or escaping. Ordinary codes may get through by luck, but a QR payload with quotes, backslashes or line breaks makes the script malformed, and the page either gets the wrong value or nothing. Serializing the value with JSON.toJSONString produces a correctly quoted and escaped JavaScript string literal, and it turns a null code into null. I still need to check how callJs builds its expression and whether other callers already pass JSON-encoded arguments, so I don't double-quote anything.

scanBankCard posts dispatchScanBankCard to the UI thread, and that method calls service.scanBankCard() without checking anything, so a null service throws. Checking for null before posting is the simplest guard and leaves the flavor check as it is. Tests should cover codes with quotes, backslashes and newlines arriving intact in JS, and scanBankCard doing nothing when service is null.